The direct payment click listener refers to fragment fields by names that no longer match the ones the payment fragment uses for the direct/withdraw option text, the information label, and the bank withdrawal and check panels. The same mismatch affects the other helper listeners on the payment, pre-efile and status screens. The listeners need to point at the fragment's current field names again so the project builds and tapping "Direct" keeps its behaviour: record the answer, relabel the information text and switch panels.

Today the listener stores "Direct" as the EF/FDEFILE/PAYMENT_METHOD answer when needed. It then checks whether the fragment's option text is non-empty and compares it with payment_method_option_1, option_0 and option_2. Depending on the match, it sets the label to deposit_information, withdraw_information or withdraw_deposit_information. Text that matches none of them leaves the label as it is. Finally it shows the details panel and hides the options panel as a pair. Every one of those fragment accesses goes through paymentMethodText, paymentInfoLabel, paymentDetailsLayout and paymentOptionsLayout. The fragment's fields now go by directRadio, withdrawInformation, bankWithdrawLayout and checkLayout.

I am keeping this to a pure rename of references rather than adding accessors on the fragment or keeping old aliases. The sibling listeners already read fields directly: PaymentDetailsClickListener switches to withdrawInformation, bankWithdrawLayout and the check* and nc* views. Aliases would leave two names for one view. The branch order, resource keys and the VISIBLE/GONE pairing stay exactly the same. That matters because PaymentDetailsClickListener hides bankWithdrawLayout and, when a balance is owed, shows checkLayout, and relies on the two being toggled as opposites.

Other files have to move in step: the pre-efile show and hide listeners, StatusPagerAdapter's use of returns, status, findReturnByType, fromLogin, isLocked and dashboardButton, and getTitle on PrepareEfileFragment. I still need to check each field's view type against how it is used here. A test should tap Direct with each option string and confirm the right label text. It should also confirm that an unmatched string leaves the label alone, and that bankWithdrawLayout ends up visible while checkLayout is gone.